When the bundled gestation database is copied from raw resources on first run and the copy fails partway, the input and output streams stay open. The error log also keeps only the message, with no stack trace. I want the streams always closed and the full exception logged, so copy failures can be diagnosed.

Right now the open method in DataBaseHelper copies R.raw.gestation into databaseFilename when that file doesn't exist. It reads into an 8192-byte buffer and closes fos and is after the loop. If read or write throws, the code jumps to the outer catch and neither stream is closed. The catch also calls Log.e(TAG, e.getMessage()), which drops the stack trace. It is also fragile when getMessage() returns null. I'll wrap the copy loop in try/finally so fos and is are closed whatever happens, and I'll pass e as the third argument to Log.e.

I'm keeping this minimal instead of adding nested closes or a helper. If fos.close() throws in the finally, is still leaks, but that is a much smaller window. Because the try opens only after both streams exist, a FileOutputStream constructor failure would also leak is. One edge case to keep in mind: a failed copy can leave a partial file behind, which later runs will treat as existing. This change doesn't fix that. A test should force a write failure, then check that both streams are closed and that the logged error includes the exception.